Several UI action and content classes store their coroutine scope as the unclear type N4.c_2, not as the standard kotlinx.coroutines.CoroutineScope. Callers and readers cannot see that this is a coroutine scope. Wanted: these fields and constructor parameters are declared as CoroutineScope everywhere, so their meaning is clear and the types line up with the scopes that get passed in.

ResetAndSearchAction keeps a public final field, scope, and its constructor takes a matching parameter. Both are typed N4.c_2, which is unclear. Its neighbours GroupMemberList, LaunchActionCallback, MessageComposer, SearchBarContent, PullToRefreshContent and GroupEditSheet use the same type for the same role, and some of them copy it into locals such as chatScope or nav. This value is used to launch work, so declaring it as kotlinx.coroutines.CoroutineScope describes it better. I probably cannot keep N4.c_2 behind an alias, since Java has no type aliases.

The change has to cover all of these classes together, or a caller passing a CoroutineScope into one class would not match another class's N4.c_2 parameter. Field names like onSearch, viewModel and dismissHandler that actually hold a scope stay as they are for now, to keep this a type-only change. Still to check: that every construction site passes something assignable to CoroutineScope, and that no code relies on members specific to N4.c_2. A compile, plus a quick test that launching through each scope still runs, pins this down.